Building styled text with StyledTextBuilder takes several separate steps for each piece: set the text, the bold flag, the colour and the click span, then flush. Callers want to add one piece, with optional bold, colour and click handling, in a single call. This keeps span-heavy UI text short and consistent. The login toast check should also read isTerminateCancel as a property.

Today, each styled piece means assigning text, bold, foregroundColor and clickSpan on a StyledTextBuilder and then calling flush. Callers have to repeat that sequence every time, and it is easy to forget a reset. For example, a clickSpan left over from an earlier piece could carry into the next one. I am adding an extension append on StyledTextBuilder inside Utils that sets all four fields on every call and then flushes. Because every field is written each time, nothing leaks from one piece to the next.

The defaults are bold = false, onClick = null, and fgColor = 0x12000000. I take that colour value to be the builder's "no colour" mark. I still need to check in StyledTextBuilder that flush really skips the colour span for that exact value. If it does not, every piece would get a faint translucent span. A test should confirm three things: a plain append adds no ForegroundColorSpan, bold and colour apply only to their own piece, and a ClickableSpan covers only its own range. Separately, I am changing loginSuccessToast to read user.isTerminateCancel as a property instead of calling it as a method. That probably follows from how UserBean now exposes the field.